When the app starts fresh, the theme and language chosen earlier in the settings are not applied. They only take effect once the settings screen changes them again, so after a restart the login screen comes up in the default look and language. The stored choices (and probably the stored sound settings) should hold after every new start.

Today AdmissionApplication.onCreate sets up the error presenter, SoundNotificationManager and AdmissionController, and then stops. As far as I can tell, the stored preferences for "theme", "app_language" and the sound keys are only acted on when SettingsActivity reacts to a change. On a cold start nothing reads them back. I don't want to write a second piece of code that does the same work. Instead, onCreate can read the default SharedPreferences and, for each stored key, call SettingsActivity.apply with a null activity. That way the settings screen and the startup path apply a value in the same way. Order matters: the sound files have to be set before "sound_mode" so that a custom sound is loaded. Keys that were never stored are skipped. Applying the language probably sets changedLanguage, so I reset it afterwards. I still need to check that apply handles a null activity.

The test stores "dark" and "hu", reruns onCreate, and then builds LoginActivity. It checks that Designer reports DARK and that the login button reads "Bejelentkezés". Designer's static theme survives between tests, so the test application has to reset currentTheme to LIGHT. I'll also have other tests switch the working mode through the settings screen, so that they use the same apply path.